On the direct-sale exit note screen, the customer can be filled in two other ways: from the RENIEC lookup by DNI, or from a SUNAT lookup when a typed RUC matches no known customer. Either way, the person is never registered as a customer. Saving the note then has no customer id to store, or keeps the id of a customer chosen earlier. The note should save against that person, recorded as a client with their name, document and chosen address. The next search by that document should then find them among the customers.

Grabar builds the note from Id_Cliente and the selected direccion. Today Id_Cliente is only set when an existing customer is chosen from the grid. The RENIEC dialog handler (jButton3) copies nombres and dni into txtCliente and txtDoccliente and does nothing else. The branch that fills the form from the SUNAT/local lookup sets ExisteCliente=false and builds a combo with a blank id and the fetched address. In both cases Id_Cliente either stays empty or still holds whoever was picked before, and the combo item has no real id_direccion. The movement therefore ends up with a wrong proveedor, or none at all.

My fix registers the person at save time rather than at lookup time, so abandoned lookups leave no stray persons. At the top of Grabar, if Id_Cliente is empty, I call a new RegistrarCliente. It fills an IdPersona: op 1, document, name as both long and short name, sexo "N", cliente_proveedor true, estado 1, and the text of the selected address. TipoPersona is set from whether the document is 8 characters, DNI versus RUC. It saves through LogPersona.Grabar. If the save does not return "Ok", it shows the error and returns false, and the note is not saved. On success I take the new id from obj[1]. I then reload that person's address through V_DIRECCION and put it into cmbDireccion, so the note gets a real id_direccion. Reusing the existing "new person" dialog would ask the user to retype data we already have, so I avoid it.

To make this work, both lookup paths must clear Id_Cliente. Otherwise a customer picked earlier would be used. The RENIEC handler also gets a fresh combo with a placeholder "-" item, because RENIEC returns no address. That placeholder text becomes the stored address. I assume the person save returns the new id at index 1 and that V_DIRECCION returns at least one row. Both are probably true, but they need a check.

The test should cover both routes: a RENIEC DNI and a SUNAT-only RUC. For each it should save without printing and check that the movement joins to a person with the expected document and name, with cliente_proveedor true. For SUNAT it should also check the expected address. Stock should drop by the quantities sold, and searching the RUC again should now find one matching customer.